AccountPresenter still subscribes through the unclear b.a.b.b_2 type and its single-letter a/c/subscriptions.a calls, while the other presenters are moving to the standard RxJava Disposable and descriptive names. It should match them, so the request code reads clearly and stays consistent.

The presenter currently builds its request from AppApi.getInstance().getInvoicedHistoryList(), runs it through RxTransformers.transformer(true, view) with an opaque .a(...), subscribes the ApiSubscriber with .c(...), and stores the result as b.a.b.b_2 in subscriptions.a(s). Nothing about that tells a reader what happens. The sibling presenters (CollectionPresenter, MineNearbyPresenter, InfoLoader and others) are switching the same chain to Disposable, compose, subscribeWith and pendingRequests.addSubscription, and the API method here becomes queryInvoicedHistoryList. So I follow that exact shape rather than inventing a local wrapper. I import io.reactivex.disposables.Disposable, since this file used the fully qualified old type rather than an import.

The subscriber itself and the transformer arguments stay as they are. So the loading flag and the null-on-failure handling do not change. I still need to check that AppApi exposes queryInvoicedHistoryList and that BasePresenter provides pendingRequests with addSubscription. A test should confirm that the request is registered for cleanup and the view still receives the list or null.